The encrypted JSON request builds its request headers on a map type with an unclear name, `i.d.a`, that does not read as any known class. The headers should be built on a recognisable standard map type, so the code compiles cleanly and is clear to maintainers.

`EncryptedJsonRequest.getHeaders()` creates its header map as `new i.d.a<String, String>()`. It then puts `Content-Type` as `application/json;charset=utf-8`, and on a tablet it adds `mossctx-AppType` as `ARD_PAD`. The declared type is already `Map<String, String>`, so only the construction depends on that unclear class. I want a real, named map type there. I pick androidx.collection's `ArrayMap` over a plain `HashMap`. It is the compact, array-backed map Android code uses for small string maps like a handful of headers. The variable type and the method signature stay unchanged, so Volley's callers see the same `Map`.

I still need to confirm the androidx collection dependency is on the build path. The same kind of unclear call name probably turns up in other classes too, such as the share helper, and each needs its own proper name. A test should check that `getHeaders()` always returns the `Content-Type` entry, and adds `mossctx-AppType=ARD_PAD` only when `AppUtil.isTablet` is true.